Printing a bill whose footer (or any centred line) is wider than the 40-character receipt line fails instead of printing. Text that is too wide to centre should come out whole and unpadded, so shops with long thank-you messages can still print bills.

Today `centerText` computes the padding as (40 − length) / 2 and the remainder as (40 − length) % 2, then passes both to `repeat`. The comment assumes that a negative count gives an empty string, but Kotlin's `repeat` throws on a negative count. At exactly 40 characters both values are zero, so that case works. At 41 characters the division truncates to zero, but the remainder is −1, so the right-hand `repeat` gets −1. From 42 characters up the padding itself goes negative. Any long footer therefore throws.

Rather than adding an early return for long text, I clamp both values with `maxOf(0, …)`. This keeps one code path, and for shorter text the values are never negative, so behaviour there does not change. I also correct the comment. `ImageBillPrinter.centerText` probably has the same arithmetic and needs a look. A test should print a bill with a footer well over 40 characters, check that it appears whole on its own line, and check that both `centerText` functions return it unchanged.